Setting a list of entities on a TsRequest currently throws IndexOutOfBoundsException when the list is empty. The first element is also copied into the single-entity slot, so it can end up marshalled twice. Empty lists should be accepted, and each element should be serialized once.

Right now setEntityClassList stores the list and then unconditionally assigns entityClassList.get(0) to m_entityClass. The reason for that is that getEntityContext returns m_entityClass, and the existing comment says its class gets added to the JAXB context. Two things go wrong. An empty list fails at get(0), and the first element now sits in both m_entityClass and m_entityClassList, so it is probably marshalled twice when both fields serialize.

I'll stop writing to m_entityClass from the list setter. Instead, getEntityContext falls back to the first list element, but only when m_entityClass is null and the list is non-null and non-empty. That keeps the JAXB context class without duplicating data. An explicitly set single entity still takes precedence, and with an empty list plus no entity the method returns null rather than throwing. I still need to check whether callers of getEntityContext handle null. Tests should cover three cases: an empty list doesn't throw, a non-empty list yields its first element as context, and marshalled output contains that element once.